The discover, profile and task reward screens read the task category IDs through a form that no longer resolves against how the task constants holder is exposed, so the code does not build. These screens must keep requesting task status and the task center list with the same category IDs.

In this fragment, when the user is logged in, `getTodayTaskStatus(TaskConstants.taskCategoryIds)` runs in two branches. On the branch that sets `requestTaskStatus` to true, the call is deferred 2000L through `DelayedRunner.runDelayed` and only happens if `activity != null`. Otherwise it runs immediately. `getVipCenter(1)` follows in both cases. The property-style access `TaskConstants.taskCategoryIds` is probably the problem: `TaskConstants` now seems to be a Java-style singleton that hands out the IDs through a getter on its `INSTANCE`, so the short form fails to resolve.

I could change `TaskConstants` so the short form works again, but other code may rely on its current shape, and that needs a look first. So I adapt the callers to `TaskConstants.INSTANCE.getTaskCategoryIds()` and leave the delay, the activity guard and the VIP call as they are. The same edit is needed in `ProfileFragment` for `getTodayTaskStatus` and in `TaskRewardFragment` for `getTaskCenterList`. I also search the project for any other `taskCategoryIds` reads. A test should check that the view model gets the same category IDs on both the delayed and the immediate path.